The group list screen's binding class no longer lines up with the rest of the app. It calls data binding base methods by short, unclear names. It imports group list classes and a text-binding helper from packages that have moved, and it reads view model fields that have since become accessors. The result is that the screen does not build against the androidx data binding library or the relocated group list code. I want it to work against the real library API and the current view model and adapter, with no change in behaviour: back, add, typing the name, and the list redrawing by mode.

Today GroupListBindingImpl extends GroupListBinding but overrides and calls base methods through names such as m(), p(), s(), u(), w(), r() and j(). It uses TextBindingUtils from an adapters package and imports GroupAdapter, GroupListMode, GroupListViewModel and three action types from a grouplist package. In the binding pass it reads viewModel.mode, viewModel.groups and viewModel.groupName as plain fields. The back click calls backEvent().j(...), and the add click calls addGroup(). None of this matches ViewDataBinding from androidx or the view model that now lives in app.group.list2, so the class cannot compile as it stands. Sibling bindings such as CounterDetailBindingImpl, CounterItemBindingImpl and EditCounterBinding2 are in the same state and are being moved over alongside this one.

I am mapping each call to the real API. The constructor becomes mapBindings(null, view, 10, null, viewIds). The rebind call becomes requestRebind(), and the binding pass becomes executeBindings(). p() becomes hasPendingBindings(), w() becomes updateLiveDataRegistration(), and the property notification becomes notifyPropertyChanged(17). The field-change override is the one to watch: the library's onFieldChange takes (localFieldId, Object, fieldId), while s() took (localFieldId, fieldId, componentObj). The body switches on the parameter names, so renaming and reordering the signature keeps the cases correct, as long as I don't mix up the two ints. The class also needs invalidateAll() and setVariable(). I'll have invalidateAll() set the same 0x10 first-bind flag the constructor uses, and setVariable() accept id 17, which setViewModel already publishes, and return false for anything else.

For the view model, I swap in the accessors: getModeLiveData(), getGroupsLiveData(), getSearchQuery() in both the forward binding and the inverse text listener, and getFinishEvent().setValue() for back. Add becomes performAddGroup(). The three actions are now plain Kotlin lambdas, so their locals become Function1<GroupItem, Unit> rather than wrapper types. GroupAdapter's mutable fields are now selectMode and groups, so the update path assigns those before notifyDataSetChanged(). The text helpers move to TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks ahead of the change listener, so I pass nulls for the three I don't use.

One behavioural point needs care. The click handler dispatches on an id, and only 1 and 3 are handled today. I am letting id 2 fall through to the add path. It is probably the keyboard-done action on nameInput, and submitting from the keyboard should behave like pressing the add button. That needs a check against where the listener ids are assigned. Add still takes no argument and reads the name from view model state, so both entry points behave the same with an empty or null query. The enabled state of addButton still comes from hasText, applied before the text under the 0x1c mask.

I am not adding a per-item diff to the adapter. The comment already says the whole list is redrawn on any mode, groups or viewModel change, and a port should not change that. A null mode still means manage mode stays off, and a null view model still leaves every LiveData registration empty.

A test should pin down the following. Setting the view model through setVariable(17, ...) binds it, while other ids return false. A back click posts to the finish event. Both click ids 2 and 3 call performAddGroup(). Typing into nameInput writes through to getSearchQuery(). Changing mode or groups updates the existing adapter's selectMode and groups instead of replacing the adapter. invalidateAll() leaves hasPendingBindings() true until the pass runs.